The scheduler screen builds up lint warnings and is hard to read. Several locals are computed and never used, such as the screen-width calculation and the height variable in the error popup, and two text views fetched in the every-day toggle. The device on/off bytes are written as bare 133 and 132, and there are a redundant cast and a needlessly long interface name. The same dead display-metrics and layout lookups appear in the scheduler item view and the device tab screen. I want these cleaned up so the code is clearer and quieter under static analysis, with no change in behaviour.

The scheduler activity works, but it carries several leftovers. The error popup creates a `DisplayMetrics`, fills it from the default display and computes `width` as four fifths of the screen width, but then never uses `width`. It also stores `LinearLayout.LayoutParams.WRAP_CONTENT` in a local `height` that is only passed to `setLayout`. Inside the every-day checkbox listener, `txtBeginTime` and `txtEndTime` are looked up and never touched; only `txtEndDate` is used. The record parser loops to `(int) (dataList.length / 13)`, and that cast does nothing because the division is already integer division. The class also names its picker handler interface as `com.codetroopers.betterpickers.timepicker.TimePickerDialogFragment.TimePickerDialogHandler` in full.

The serializer writes 133 for a device that is on and 132 for one that is off, and only a nearby comment explains those numbers. I want the meaning in the code itself. I'll use `Define.STATE_ON` and `Define.STATE_OFF` from the store package and import `Define`. Before that I need to confirm those constants exist with exactly 133 and 132, and that their type fits the `data` array's element type. If they are wider than the array type and are not compile-time constants, the assignment won't compile. The comment about bytes 10 and 11 still helps, so it stays.

For the interface, I'll refer to `TimePickerDialogFragment.TimePickerDialogHandler` by its short name. That only works if the file already imports betterpickers' `TimePickerDialogFragment` and no other class of that name, for example one from the radial time picker package. I need to check the imports, because a same-named class would silently change which interface the activity implements, and the picker callback would stop compiling or stop firing.

Everything else is plain removal. Removing the metrics calculation also removes a `getWindowManager().getDefaultDisplay()` call whose result was thrown away, so nothing visible changes. The dialog is still sized `WRAP_CONTENT` by `WRAP_CONTENT`, now with the constant passed directly. Afterwards the `DisplayMetrics` import in this activity may be unused and should probably go, which needs a check.

The same pattern exists elsewhere, so I'll fix it there too. In `SchedulerItem` the OK-button dialog computes an unused width the same way and casts the context to `Activity` only to do so. Once that goes, the `Activity` and `DisplayMetrics` imports are dead, and the comment above the `instanceof SchedulerActivity` check has to be reworded. It should say the check now covers only the later cast to `SchedulerActivity`. In `DeviceTabActivity` the tab setup for tabs 2, 3 and 4 fetches `layoutTab` and never uses it, so those lookups and the `LinearLayout` import go as well.

None of this should change behaviour. Tests should pin down three things. First, serializing a scheduler with a device on and one off still puts 133 and 132 at offsets 10 and 11 of each record. Second, parsing a `$`-separated string with 27 pieces still yields two records and drops the tail piece. Third, the time-picker callback still reaches the activity. A quick manual check that the error popup and the item dialog still wrap their content completes it.